On the contact screen, when a network request fails (sending a contact mail, replying, liking, adding to or removing from a selection, asking for or accepting access), the error is swallowed silently. The progress dialog then never goes away, the user gets no feedback, and the screen looks frozen. The input streams opened for these requests are also never closed, so connections leak. Tapping the action buttons before the current user has loaded can crash the activity. Failed requests should end the waiting state, connections should be released every time, and taps without a loaded user should do nothing.

Every worker in this activity does the same thing. It builds a URL, gets a SAX XMLReader, sets a parser such as CommonParser, SimpleParser or PAaskAccessUrlParser as its content handler, and calls xr.parse(new InputSource(url.openStream())). The catch blocks are empty or only print a stack trace. The stream from openStream is never held in a variable, so nothing closes it on success or on failure. For the contact mail, the comment says the dialog is shown before the worker starts and is dismissed by the mail handler once the response has been parsed. A failure therefore leaves the handler without a message and the dialog on screen for good.

The first fix is to hold the stream in a local, parse inside a try, and close it in a finally. I add a small static helper that closes an InputStream and logs any IOException, so the finally blocks stay short. The contact-mail worker already holds a connection object, so there I also disconnect it in the same finally when it is an HttpURLConnection. openStream itself stays outside the inner try. If opening fails there is nothing to close, and the outer catch takes over. I keep this pattern rather than moving to a shared request method, because the parsers, result holders and follow-up UI work differ in each block. Merging them would be a larger refactor than this fix needs.

The second fix is to always signal completion. In the contact-mail catch I set mailRes to a fresh CommonResponse and send an empty message 0 to contactMailHandler. In the reply-mail catch I do the same with mailResultHolder and replyMailHandler. Each handler is then notified and reads an empty result instead of a stale or half-filled one. For the like, selection, ask-access and accept-access workers, I send an empty message 0 to successHandler from the catch. I still need to check that these handlers really dismiss the dialog on message 0, and that they deal sensibly with an empty CommonResponse, probably by showing a failure message, before I rely on this.

There is an edge case in the selection worker. The comment says the local flags change only after the parse returns without an exception. Because closing happens in a finally and the flag updates come after the try, a failed parse still skips them, so the local state stays in step with the server. closeQuietly swallows its own IOException, so a failed close never hides the parse exception or stops the catch from sending its message.

In onClick, the like and selection branches read from currentUser. If it has not loaded yet, they probably throw a NullPointerException. I add a branch right after the keyboard-hiding case that returns when currentUser is null. Taps on the background still hide the keyboard, and every later action is ignored until the user is available. I put the check before the like branch so one check covers all the later branches.

Tests should point the URLs at an unreachable host or feed back malformed XML. They should confirm that the relevant handler receives message 0 and that the dialog is dismissed in every flow. They should also confirm that the input stream is closed on both success and failure, for example by using a stream stub that records close. One more test should tap like or selection with no current user loaded and check that nothing happens and the activity does not crash.